The compose lazy-list classes validate non-null constructor and method parameters, plus one equality comparison, through the project's own Checks helper. We want them to use the standard Kotlin runtime Intrinsics checks instead, so these classes match Kotlin-compiled code and stop depending on the Checks helper.

Right now LazyListMeasureResult calls Checks.checkParameter on measureResult before it assigns any fields. Several sibling classes also call Checks.checkParameter: IndexedState, ConfigHolder, LazyListIntervalContent, LazyListMeasureContext and LazyItemProvider. LazyItemProvider also compares interval content in equals with Checks.areEqual. I am switching each call to its Intrinsics counterpart, checkNotNullParameter or areEqual, and keeping the parameter-name strings as they are. One example is "intervalContent" for the content argument, so the error text should still name the same parameter. I am not writing a local wrapper around the old helper, because Intrinsics is already on the classpath; some of these classes import kotlin.jvm.functions.

In each class the check stays in the same place relative to the field assignments, and parameters that are stored without a check, like index and count, stay unchecked. I still need to look at the remaining callers of Checks across the project before I remove that import everywhere. A test should pin down two things: passing null for measureResult still throws before construction finishes, and the message still names the parameter.